The sign-in page tests start driving the sign-in SDK once it reports init success. The SDK may still be parsing its pages in background threads then, so the tests can fail intermittently. They should wait until the SDK is truly ready, so that runs are reliable.

Today these tests wait on SiginSDKInterface.getInstance().isInitSuc() and then click into the SDK's pages, fetch its UIManager and press buttons such as WithdrawalPageView.WITHDRAWAL_RECORD_BUTTON_CODE. That flag probably flips before the SDK's page-parsing threads finish. In that window the test can find views or pages that are not there yet, or race with threads that leaked from an earlier launch in the same JVM. I am adding a shared readiness check to HomeRun. It requires the SDK's UIInitState model to report its state as true. It also requires the SDK Factoray's toolObjMap to no longer hold "UiConfigInitTool", which is dropped when parsing ends. That map is private, so I have to read it by reflection, inside a lock on the factory.

The parsing part of that predicate also has to guard relaunches. HomeRun should wait for any parsing from an earlier launch to finish before it sleeps out the list timer. I prefer one helper that every test calls, HomeRun::sdkReady, over separate lambdas in each test. With the helper, HomePageBzFactoryTest and this file share one definition of "ready". If the SDK changes, only one place needs fixing. The tests should pin down that the sign-in and back-navigation flows run only after this stricter readiness, and that they pass the same way on repeated runs in one JVM.